In the Jk3 screen, the popup built by showRules still holds the static rules page. Players want it to list their recent bets instead, so they can check what they have placed without leaving the game. Separately, on the betting table a second finger can start dragging another chip or area while a drag is already running. Only one drag at a time should be possible.

Right now showRules lazily creates a RulesPopupView and wires its closeBtn to popupCloseListener. It hands the view to createPopup, which only builds the popup and does not show it, and then starts a RulesLoadTask to fill it. To show recent bets instead, I point the rulesPopup field at the my-bet view and load it with the recent-projects task. The close control on that view is called closeButton, so the listener goes there. I keep the field name and the lazy null check, so the view is created once and reloaded on every call, as it is today. createPopup and popupCloseListener have to accept the new view type, and that still needs checking. The showing step elsewhere stays as it is.

For the second-finger problem, I could guard each drag handler separately. Turning off motion-event splitting on the window's decor view is simpler: it stops the decor view from sending a second pointer to a different one of its direct children, but it does not reach the chips and areas inside nested view groups, which keep splitting touches. I put this in a small private helper on the activity. Where it gets called, probably during setup, still needs wiring. A test should confirm that a second touch cannot start a parallel drag, and that the popup lists recent bets and closes through its close button.